Font and color references in the Compose UI are inconsistent. Some use lowercase names, some use capitalised names, and some use getter functions such as getMontserrat() or getGray55(). Call sites should use one consistent set of names so screens compile against the shared fonts and resources and stay easy to read.

In this screen, SavedMethods sets its title's fontFamily to a capitalised Montserrat imported from the core fonts package. Other screens reference the same family as lowercase montserrat. That lowercase name is the one the call sites are converging on: RulesItem and Wallet are moving to it from getMontserrat(), and EmptyState and FiltersBody already import it. I want every call site to point at one name. So here I only swap the import and the single fontFamily argument to montserrat. The Black28 and GrayE4 references look already consistent and probably need no change.

The broader cleanup is not a plain lowercase-everything rule. The other variants go the opposite direction, for example Monserrat_medium, Barlow_Condensed_Bold, White and Gray55. Every importer has to follow whatever names the fonts and resources files end up exposing, and the unshown files still need a look for stale references. No behaviour changes. The check is that the module compiles and the title still renders in Montserrat at W800.